In the order list adapter, the `bind` method that fills each trade order row names its lambda parameters `he` and `oo`. These two-letter names say nothing about what they hold, so anyone reading or reviewing the binding logic has to keep checking which one is the view holder and which is the order. The binding has several conditional branches, covering font size, price formatting, quotation level and status colour, so this slows down every change to it. The names should say what each value is. Row behaviour must stay exactly the same.

Today `bind` unwraps the nullable holder with `holder?.let { he -> ... }` and the nullable order with `order?.let { oo -> ... }`. Everything after that goes through those two names. It sets the action label, asset name and asset id. It picks `re_font_22` or `re_font_30` depending on whether the name is longer than 6 characters. It shows `orderPrice` raw for order type "A" and through `Formatter.formatHKPrice` for every other type. It shows the current price only at the realtime quotation level and "--" otherwise. Then it fills the order and filled quantities, sets the status text, and switches on `orderDetailStatus` to choose a colour. The logic itself is fine. The trouble is that `he` and `oo` are opaque, and the body refers to them on nearly every line.

I'll rename them to `viewHolder` and `tradeOrder`, matching the `BaseViewHolder` and `TradeOrder` types. I considered other ways to tidy this up. One is replacing the nested `let` with an early return, such as `if (holder == null || order == null) return`. Another is using `with`/`apply` so the receiver is implicit. Both would change how the method reads more than this task needs. The implicit receiver would also blur which object `setText` and `getView` belong to, since both the holder and `mContext` are in play. A plain rename keeps the null-handling structure and the order of operations exactly as they are. That makes it easy to review line by line.

There are few edge cases, because this is a lexical rename inside the lambda scope. I need to catch every use, including the ones inside the `when (… .orderDetailStatus)` block and any status branches further down that also read from the order or holder. A missed `oo` or `he` would fail to compile, so the compiler enforces completeness. The new names must not shadow anything else the method uses: `holder`, `order`, `mContext`, and the locals `tvAssetName` and `tvStatus` all stay distinct.

Nothing outside this method needs to change. The lambda parameter names are local and the signature of `bind` stays the same, so whatever calls `bind` is unaffected. The existing comments describe behaviour rather than variable names, so they stay accurate without edits.

A test doesn't need new behaviour to check, but it should confirm that nothing moved. For a name longer than 6 characters, the row uses the smaller font; for one of 6 or fewer, it uses the larger font. Type "A" shows the raw order price and other types show the formatted price. The current price shows "--" outside the realtime level. The listed statuses still get their colours.